After signing in on TV with a saved account, the app opens to an empty screen. Only activation and login are reachable, so there is no way to get to channels, movies, series or playlists. The signed-in home screen should show a card for each of these four sections, with item and category counts, and a card for playlists naming the one in use. A small header should hold the clock and search, reload and settings buttons, with a status footer at the bottom. The card for the current section should receive initial focus so the remote works right away.

Right now, once an account exists, `AppContent` has no branch for it, so nothing is composed under the loading overlay. I am adding that branch in the root so it routes to the top of the stack or, when the stack is empty and `ui.home` is true, to a home screen. This file has to supply that screen, and right now it has nothing for it. The root calls it as `HomeCards(vm, pb, ui, onSearch, onReload, onSettings)`, so that signature is fixed.

I split the screen into a shell and its content. `HomeFrame` owns the background, the logo, the top-right action row, the clock at top-left and `DeviceFooter` at the bottom. It takes `content` as a `BoxScope` lambda, so callers can align their own block inside the same box. The other option is building that chrome into the cards composable, but then any other home variant would have to copy it. The action row uses `RoundBtn` and the header uses `ClockBlock`, and I am adding both in other files. The reload button appears only when `onReload` is non-null. Each button gets a stable tag such as "home:search" so focus memory can address it.

`HomeCards` builds four `VitrineCard`s. Their keys are "CANAIS", "FILMES", "SERIES" and "PLAYLISTS", and their click actions open the matching `Tab` or `ui.toPlaylists()`. The first three keys are meant to equal `Tab` names, which lets me give the `FocusRequester` only to the card whose key matches `ui.tab.name`. If the tab matches no key, no card holds the requester. I need to check that `InitialFocus(requester, null)` tolerates a requester that is never attached. For counts, I show "Carregando…" until that section's state is `LoadState.READY`, then a pt-BR formatted number with singular or plural. The `NumberFormat` sits in `remember` so it is not rebuilt on every recomposition. The playlists card finds the active list with `pl.same(account)` and says "Em uso: <name>", falling back to "Suas listas". The `playback` parameter is unused here for now.

`GlassCard` wraps `Focus` at a fixed 166 by 168 dp size with key "home:<key>". As written, it draws only the title. The count and sub lines are computed and carried on the card but do not appear yet, which I should note as still to do. The row sits at the top centre, 156 dp down, with 12 dp spacing.

Other changes go with this. `VitrineCard.onClick` is a raw `Function0`, so passing a Kotlin trailing lambda and calling `card.onClick` as `() -> Unit` is awkward. I am typing it as `Function0<Unit>`. I also need the `Arrangement`, `BoxScope` and `FocusRequester` imports here, plus a `size` import where `RoundBtn` lives. The root also needs a `BackHandler` on `ui.stack.isNotEmpty() || !ui.home` so back pops routes instead of leaving the app.

The test runs under Robolectric. It writes an Xtream account against the local stub server into the "orbita" preferences, starts `MainActivity` and idles the looper. Then it walks the semantics tree and asserts that "Canais ao vivo", "Filmes", "Séries" and "Playlists" are all present. After `ui.toPlaylists()` it asserts "Playlists", "Lista 1" and "Em uso". This pins down both that the home renders for a signed-in user and that routing from it reaches the playlists screen. It does not pin the counts, since those depend on load timing.